The notification badge can't be built properly today: it hands its parent layout no context, so it has nothing to create its child views or read screen metrics from. It should be created from a real context and show its count between two end caps, sized for the screen's density.

Right now the protected NotificationBadge constructor takes no arguments and calls super(null). The LinearLayout therefore has no Context. Nothing can create the cap images or the count button, and nothing can reach resources for display metrics. Handing the context over later doesn't work, because an Android view needs it at construction time. So the constructor itself has to take a Context and pass it to super.

With the context in hand, I read the density from the display metrics and derive baseWidth as 40 times that density, cast to int (the cast truncates). I then create leftCap, countLabel and rightCap and add them in that order, so the button sits between the caps. setCount probably relies on these fields and on baseWidth, so I need to check it still lines up. Every caller that creates the badge must now pass a context. A test should construct the badge with a context and check three things: it has three children in left, label, right order, countLabel is a Button, and baseWidth equals 40 times the density, truncated.